The geocoding task that turns a GPS position into a readable issue location has a helper whose name says it "checks and gets a default string". What it really does is append a non-empty address part plus its delimiter to a builder, and it returns nothing. That mislabel makes the address-building code harder to follow. The geocoder variable is also declared on one line and assigned on the next for no reason. The code should read clearly, and the produced location text must stay exactly the same.

In the background task, once `Geocoder.isPresent()` is true, I build the location string from the returned `Address`. I call `checkAndGetDefaultString` once each for sublocality, locality, postal code, country code and country name. Each call uses its own delimiter: ", ", ", ", " - ", "/" and the empty string. The helper returns void and never supplies a default. It only appends the value and its delimiter when `TextUtils.isEmpty(value)` is false. The comment above the calls already says this: each non-empty part is followed by its delimiter, and an empty part is skipped along with it. The name is the only thing out of step with that.

I am renaming the helper to `appendIfNotEmpty` and leaving its body, signature and call order untouched. Because it is private, the five call sites in this class probably cover every use, but I'll confirm nothing else refers to it. I considered making it return the string or use a ternary at each call. That would spread the skip-empty logic across five places and gain nothing, so a rename is enough. I'll also merge the `Geocoder` declaration with its construction. This sits alongside similar naming cleanups elsewhere, such as the `StringBuilder` and result variables.

Behavior must not move. A test with sublocality "A", locality "B", postal "1", code "X" and name "Y" should give "A, B, 1 - X/Y". A test with one part empty, such as a null locality, should show that part and its delimiter both dropped. The existing "-" fallback for `gpsIssueLocation` should be left as it is.